Several parameter names in the WfAssignment interface say the wrong thing about what callers pass. complete takes an activity start type but calls it "sequence". The takeNote overloads, removeNote and getNote use "messageKey", "cre_date", "messageValue" and "countersignType", though the values are a note, its date, a field id and the signing party's name. This misleads implementers and callers. The names and javadoc should match what the values mean.

Today WfAssignment.complete(int sequence) hides what the int is. WfActivity.complete is being renamed to actStartType in the same sweep, so the assignment should use the same name and the two read the same way. The note methods describe the first takeNote argument as a message key and the third as a message value. As I understand the note-taking flow, the first is the note text and the third is the form field the note belongs to. The overload's fourth argument is the name the note is signed with, not a countersign type. So I rename these to note, noteDate, fieldId and partyName. I update the @param tags and the overload's short description to match, and I leave the Chinese comments alone.

This is a rename only. Signatures keep the same types, order and exceptions, so implementations and callers still compile, and Java does not tie parameter names in an interface to those in implementations. A test that changes behaviour wouldn't make sense. The check is that the project still compiles and existing tests pass. It is still worth checking the implementing classes and renaming their parameters to match. I should also confirm that the argument order really is note, date, field, because javadoc can't enforce it. The related interfaces, such as WfProcess's member and activityId and the transition condition's expression, get the same clean-up.